The binding classes take an unclear type, `b.k.e_2`, as their binding component in their constructors. This does not match the androidx data binding API that the rest of the code and the superclasses expect. The constructors should accept the standard data binding component type so the bindings build and can be created normally.

Both MainBinding constructors take `b.k.e_2` as the component. The public constructor passes it to `mapBindings`, and the private one forwards it to the AbstractMainBinding super constructor. That parameter type is unclear and does not line up with androidx.databinding, where `mapBindings` and ViewDataBinding work with DataBindingComponent. I am replacing the parameter type with `DataBindingComponent` and importing it. The mapping count of 5, the local field count of 2, and the casts of the included bindings all stay as they are. I am not adding a cast or an adapter, because the type should simply be the real one.

The same mismatch appears in every sibling binding: RateItemBinding, ItemBinding, ProductListBinding, LinkFormBinding, FilterBinding, and both ProductDetailBinding variants. All of them get the identical change. The abstract base constructors probably need to take DataBindingComponent too, and that still needs checking. A test should inflate the main layout with a null component and confirm that the included link form and product list bindings are wired.